The card ticket screen crashes in three situations: the ticket object is missing when the transfer section is laid out, a request returns no response at all, or the contract result arrives after the fragment's view is gone. It should skip or degrade quietly instead of crashing.

Right now dealing with the ticket uses obj!!.totalCount, so a null obj throws immediately. The code right after that already treats obj and usedCount as nullable through obj?. I'll make the total check match: the positive-total branch runs only when totalCount is non-null and greater than 0. Otherwise it falls through to the else path, and a missing ticket shows transfer the same way a non-positive total does. In the response callback, the failure branch reads s.msg even when s is null. That branch is reached exactly when s is null or unsuccessful, so a null s is a guaranteed crash. I'll fall back to an empty message and still send message 33.

The GET_CONTRACT_SUCCESS handler calls dealObj(), which does requireView(). If the message is delivered after the view is destroyed, that throws. Checking view alongside contract is the smallest guard. An alternative is removing pending handler messages when the view is destroyed, but I'd need to confirm where that would hook in. Tests should cover three cases: a null obj, a null response showing an empty error, and a contract-success message after onDestroyView.